On the account object, the method that returns the account type has a vague name, easy to confuse with the many other "type" values around mail. It is being renamed to say it returns the account type. The compose-and-send path must follow so the build still works and behaviour stays the same.

The compose send thread builds the quoted reply or forward text. It then checks `email.account.getType()`. For type 14 it appends the pending mail's body. For type 15 it takes the calendar branch, but only when the pending file name contains ".ics" after position 0 and the trimmed body equals "{no text body}" ignoring case. That branch appends the calendar body and downgrades the action to SendMail. Once the account getter carries its new name, these two comparisons stop compiling. The same happens at the other callers, such as the account settings listener and the account lookup task, which are being moved over too.

I could keep `getType()` as an alias so this file needs no edit. That would keep the ambiguous name alive when every caller is being migrated anyway, so I am switching both comparisons to `getAccountType()`. The constants 14 and 15 and the rest of each condition stay exactly as they are. A test should confirm that a type-14 reply still appends the pending body. It should also confirm that a type-15 mail with an .ics attachment and a placeholder body still takes the calendar branch.